Layout and property-list reading accepts far more shapes than our data uses. A point, size, rect, insets or colour can be written as a string, an array or a named dictionary. Colours can also be numeric arrays or hex with an optional "#". Property lists may be XML or binary. Every extra form is code to keep right and a way for layout files to drift apart. I want one written form per value: numeric strings for geometry, a bare "RRGGBB"/"RRGGBBAA" hex string for colours, and XML property lists only. The class comments should state exactly that.

Right now `getNumbers` takes a space-separated list of names (the POINT, SIZE, RECT, INSETS and COLOR constants). It branches on the stored value's type. A Hashtable is read by name, a Vector by position, and a String is split on anything that is not a digit, sign or dot. `getColor` first checks the value against a regex for hex with an optional "#". If that fails, it falls back to the numeric path and works out whether alpha was given from the Vector size or the dictionary keys. Most of this exists only for the array and dictionary forms, which we do not want to support.

I will reduce `getNumbers` to a key and a count. It reads the value through `getString` and splits it on the same non-numeric pattern. It skips empty pieces, such as the one a leading separator produces, and fills at most `count` floats. Missing trailing numbers stay 0, as they did before when a list was short. The name constants become unnecessary, so they go. Point and size ask for 2 numbers; rect and insets ask for 4. I prefer this over keeping the type switch with fewer branches, because the string path is the only one left. Counting is simpler and clearer than a name list that no longer names anything.

For colours, `getColor` keeps only the hex path. It appends "ff" when there are 6 digits, then reads four byte pairs divided by 255. It still returns null when the key is missing. The "#" prefix is no longer stripped, matching the documented "RRGGBB"/"RRGGBBAA" form. The regex guard goes too, so a string that is not 6 or 8 hex digits now fails inside `parseInt` or `substring` instead of falling through to the numeric reading. I should check whether any layout still writes "#…" or a numeric colour before relying on this.

Going through `getString` means a value is read via `toString()`. A Vector that someone still stores would print as "[3, 4.5]", and the split would still find those numbers, probably by accident. A Hashtable would print in hash order, which would scramble named fields. That is one more reason to convert any remaining array or dictionary values in our data to strings, not just rely on the reader.

The class comment has to describe the new forms: geometry as a string of numbers in the stated order, colour as a hex string. Image and font stay as they are. Alongside this, `PropertyList` drops the binary "bplist00" reader. That covers the trailer parsing, `readUInt` and `readBinaryObject`, and the `data` and offset fields, since the byte array becomes a local. Its comment then says XML only, and the binary test goes with it. The layout test currently builds `offset` as a Vector of 3 and 4.5; it becomes the string "3, 4.5", and the Vector import goes away. Other callers that build layout dictionaries by hand with Vectors or Hashtables still need a look.

Tests should pin down a few behaviours. "3, 4.5" yields a point of 3, 4 after truncation to int. "1, 2, 3, 4" yields insets in left, right, top, bottom order. A six-digit hex colour gets alpha 1, and an eight-digit one uses its last pair. A short string leaves the remaining numbers at 0. A missing key returns null from every getter. For `PropertyList`, the XML round trip still has to match, and a binary input should now surface as a malformed property list error.